The bullet popup launcher calls single-letter methods such as DataHelper.d and the XPopup builder's d, b and m. No one can tell from the code what the cache lookup or the popup options do. The calls should use the library's descriptive method names, with behaviour unchanged.

Right now showBulletPopup reads a Map from DataHelper.d under the "activity_popup_count_cache" key. If the map holds a non-zero count for the frame's id, it queues an AppActivityPopup with priority 1 in scene 0. The popup is built with TranslateFromBottom and then d(true), b(false), m(true), and I can't tell what those letters mean at the call site. The same kind of rename is happening across the other screens: DataHelper.getDeviceData, and on the XPopup builder isDestroyOnDismiss and dismissOnBackPressed. So this file should use the same names, and I read d, b and m here as hasShadowBg, dismissOnTouchOutside and isDestroyOnDismiss.

This is a rename only. The null checks, the zero-count skip, the priority, the scene, and the fact that nothing calls PopupQueue.showCurrent all stay as they are. The main risk is mapping a letter to the wrong option. I should check each one against the builder's actual signatures, because a wrong guess would quietly change the shadow or the touch-outside dismissal. A test should confirm that a frame with a non-zero count is queued, and that a missing map, a missing entry or a zero count queues nothing.